SharedTrip sizes its list of shared stops with a call into an unclear helper, `rf.i_2.Z`, and imports it. Nobody can tell from the name what it does. The same helper is being retired elsewhere in the project. SharedTrip should rely on the standard Kotlin collections call instead. Behaviour must not change: stop order, count and the per-stop fields stay as they are.

Today the SharedTrip constructor allocates its `ArrayList<SharedStop>` with a capacity from `i_2.Z(trip.getStops())`, then fills it in the order of `trip.getStops()`. Only that one call depends on the `rf.i_2` import. From its use it is probably just a capacity hint: the collection size when one is known, otherwise some default. Other classes such as WayPointKt and TileRegionsListContinuation are moving the same call to `CollectionsKt.collectionSizeOrDefault(..., 10)`. I'll use that here too instead of keeping a local wrapper, so every call site reads the same and the unclear dependency can go away entirely.

The result is only an initial capacity, so the list's contents, order and null arrival dates are not affected. The loop that fills the list stays as it is. I'm also dropping the `rf.i_2` import and a few doubled blank lines while I'm in the file. Other remaining users of `rf.i_2` still need a look before that helper can be deleted. A test should build a SharedTrip from a trip with several stops and check that the count and order match. It should also cover a trip with no stops.